When the update download fails (for example, the new APK is missing on the server), the user gets no clear feedback. There is also no test for this case. The app should show a "下载失败" toast and leave no leftover download folder behind. Users should know the update did not happen.

UpdateTest already covers the success path. After the positive dialog button is pressed, exactly one file matching 中康 plus fourteen digits and .apk lands in the downloads, and the splash starts no activity. Nothing yet pins down what happens when the fetch fails. I can make it fail by deleting www.vendor.example/app/new.apk from the temporary folder that serves as the fake vendor host. I keep external storage mounted so the failure comes from the download itself and not from the storage check.

The test presses BUTTON_POSITIVE. The download probably runs off the main thread, so the test waits with App.await until ShadowToast's latest text equals "下载失败". It then asserts with assertFalse that no "download" directory exists under external storage. I still need to check that the download code creates that directory only after a successful fetch, or deletes it on failure, and that it shows exactly that toast text.